When a student's enrolment year is unknown, the school list and the profile screen show "0级" as the year. That looks like real data and confuses students. When no year is known, the year field should be left blank.

Right now onBindViewHolder in SchoolAdapter sets tvSchoolYear to the enrolment year with "级" appended, with no check. A UserInfo whose getEnrollYear() returns 0 renders as "0级". UserInfoActivity builds the same text in two places: when a school is tapped, and when the refreshed list's grade is non-zero. The String.valueOf wrapper around a string that is already concatenated does nothing. The welcome flow is probably about to write UserInfo rows built from the platform user and the basic data. Those rows may carry no enrolment year, so 0 is likely to show up more often.

I will treat 0 as "unknown" and set an empty string in that case. Otherwise the text keeps the year plus "级". This check belongs in all three places: the adapter's row binding and both spots in UserInfoActivity. Applying it in only one would let "0级" keep showing on another screen. In UserInfoActivity's refresh path the year is still only updated when the grade is non-zero. A test should bind a UserInfo with year 0 and expect a blank year, and bind one with a real year and expect that year followed by "级".